The method that builds the profile-update request for a user is hard to read because of its local names. Its doc comment and null-check message call the directory argument "filesDir", but the parameter is named `file`. The two maps handed to the API are `hashMap` and `hashMap2`, and the resolved picture is `file2`. None of these names says which map holds text fields, which holds file parts, or what the file is. I want the names to match their roles so the method is easier to review and maintain. What gets sent must not change.

Right now `buildUserRequest` takes a `UserDetails`, a `File` named `file`, and a `blockShouts` flag. It fills one string map with the optional text fields: name, email, password, about, relstatus, location, work, race, iam, lookingfor, weight and height. Each goes in only when non-null. It always adds showDistance, travelIndicator, picModified, anonymousViewing, birthdayTimestamp and blockShouts as `String.valueOf` text. A second map holds `RequestBody` parts. It gets a picture part only when the image URL is non-empty and `getPicModified()` is true. The picture path comes from formatting the directory and the image URL as "%s/%s". Both maps then go to `api.updateProfile`.

The problem is readability, not behaviour. The doc comment already talks about "filesDir", and `checkNotNullParameter` already reports the name "filesDir", yet the parameter is called `file`. A reader has to trace `hashMap` and `hashMap2` down to the `updateProfile` call to learn that one is text fields and the other is file parts. `file2` is easy to confuse with the directory argument, even though it is the picture being uploaded.

So I am doing a pure rename. The parameter becomes `filesDir`, matching the comment and the existing null-check message. The string map becomes `fields` and the body map becomes `parts`, which matches the comment "Text fields and file parts go as separate maps." The resolved file becomes `picture`, matching its part key. I considered pulling the repeated null-check-and-put blocks into a helper, but that would change the method's shape and make review harder. I only want the names fixed now.

A few things must stay exactly as they are:
- every map key, including the lowercase "relstatus", "iam" and "lookingfor";
- the `String.valueOf` formatting;
- the picture part key "picture\"; filename=\"" followed by the file name;
- the "multipart/form-data" media type;
- the condition for attaching the picture.

The `Intrinsics.checkNotNull(args[1] = userDetails.getImageUrl())` form, which assigns inside the check, is unclear. I am leaving it alone so this edit stays a rename only. The "user" label in the first null check also stays. Renaming a Java parameter does not affect callers, since arguments are positional, so no other file should need to change. It is still worth a quick search in case something refers to the old local names by reflection or in generated docs, though that is unlikely.

For edge cases, the shape of the logic does not move. An empty image URL, or `getPicModified()` being false, still leaves `parts` empty. A null image URL skips the picture block entirely. A null filesDir still fails at the parameter check. I need to make sure each `args[0]` and `hashMap2.put` reference moves to the new name, so nothing points at a stale variable and the code still compiles.

A test should mock the API and capture the two maps passed to `updateProfile`. It should check that:
- null optional fields are absent and not sent as empty strings;
- the always-sent flags appear as "true" or "false";
- weight and height appear as decimal strings;
- with a filesDir of /data/files and imageUrl avatar.jpg, plus picModified set, the parts map has exactly one entry keyed picture"; filename="avatar.jpg, whose body wraps /data/files/avatar.jpg;
- with picModified false, or an empty imageUrl, the parts map is empty.

Running this test before and after the rename would show that nothing sent has changed.